The sprite classes size themselves from the base class's baseSize, read as .x/.y in some places and .width/.height in others. Every sprite should take its half-extents from one named size field with width and height. That keeps the sizing code consistent, and new sprite types can follow the same pattern.

In Flutter, halfWidth, range and halfHeight come from baseSize.x and baseSize.y times bodyScale. Level does the same job with baseSize.width and baseSize.height. So the base class's size is reached through two different accessor styles. The fix is to read size.width and size.height everywhere. The x/y form suggests a vector, but this value is really a size. I'm renaming rather than adding a second field, because two sources of truth would drift apart.

In Flutter only the source of the values changes. The !pausing guard around halfHeight and the swingSpeed rescale stay as they are. The same substitution goes into LimbSegment, TailSwing, Pivot, Creature, Level and WingFlap. WingFlap has a local float named size that shadows the field, so it must say super.size.width and super.size.height. The base class probably needs its field renamed and typed with width and height, and other callers still need a look. A test should check that halfWidth and halfHeight equal width and height times bodyScale, and that the values match the old ones.